The main-screen tests cover opening a territory's short detail from the map, but nothing checks that choosing a category there actually reaches the rest of the screen. We want a test for that job: open France from the map, set it to "Lived in" through the category popup, and confirm the detail shows the new category, the info list gains France as its only row, and the map repaints part of itself in Europe's colour. Several main-screen tests now run one after another, so each one must also start from a clean application state.

MainJobsTest and MainScreenTest each carry their own RobolectricTestRunner annotation. Robolectric builds a fresh application for every test but keeps the same class loader. That means the Koin context and DIAdapter's cached lazy lookups probably survive from one test to the next. Once a class has more than one test that boots the app, a later test can end up with stale dependencies. So before adding a second test here, I want a shared base, AppTest, to hold the runner and do the cleanup. After each test it calls stopKoin. It then resets every `$delegate` lazy on DIAdapter back to its initializer lambda and to the uninitialized value, which is what a new process would give. Going through reflection is awkward, but it leaves DIAdapter's production code alone. Both test classes extend this base instead of declaring the runner themselves.

The new test reuses the existing world() helper and taps the map at (0, 0) to open France. It waits until the title reads France, then clicks the category view and waits for a popup window. For the choice itself I need a Screens.pickFromPopup helper. It walks the latest popup's content view to find its ListView, clicks the item whose text matches, and idles the main looper. If no item matches it throws an AssertionError, so a typo or renamed label fails loudly instead of hanging.

The test then checks three results. The category text becomes "Lived in", the lands info RecyclerView reaches exactly one row, and that row includes France. Because territories are grouped by region, the painted map should give more than 1% of its pixels to Europe's colour, which I keep as EUROPE, 0xff3372cc. Every check except the France row check goes through idleUntil, because the updates arrive asynchronously.